The group invites screen no longer builds cleanly: the code that watches the invites adapter's paging load state does not resolve the load-state type it works with. It needs to compile again with the same behaviour, so the list still appears once a refresh finishes.

In GroupInvitesFragment, while the owner is at least STARTED, I collect adapter.loadStateFlow with collectLatest. I set binding.recyclerView.isVisible from whether loadStates.refresh is LoadState.NotLoading. The lambda parameter has no declared type, so its type relies entirely on inference. Here that probably fails or becomes ambiguous, and loadStates.refresh then does not resolve. Other build breaks are being fixed at the same time, such as renamed fields and NotStartedState.INSTANCE, so this looks like part of getting things compiling again rather than a logic bug.

The smallest fix is to state the parameter type as CombinedLoadStates and import androidx.paging.CombinedLoadStates. Casting inside the body or changing how the adapter exposes its flow would touch more code for no gain. The visibility rule stays exactly as it is, so hiding the list during loading or an error is unchanged. A test should check that the recycler view is hidden while a refresh is Loading and shown once refresh is NotLoading.